The reader's page fragment does not display the book. Each page takes a raw URL argument and loads it directly into the web view, but the publication's files are not reachable at any such address, so pages come up empty. Each page should instead show its resource from the publication the reading activity has opened, including the chapter's own images, stylesheets and other linked files. The page's reader script should also run once the page has loaded. That way a user who opens an ebook sees its chapters and can turn pages.

Today the fragment reads an ARG_URL string from its arguments and calls loadUrl on an R2WebView2 with it. Nothing ties that address to the publication, so the web view has nothing to show. The activity now parses the EPUB into its publication and builds pages from the reading order. So the natural argument for a page is the resource's href within the book, not a URL. I will rename the argument and the newInstance parameter to href. Whatever builds the fragments, probably R2PagerAdapter2, still needs a look so it passes reading-order hrefs.

To serve the bytes I will give the web view a WebViewClient that overrides shouldInterceptRequest. I will load pages under a fixed https base URL that the fragment owns. Any request starting with that base has its path stripped of the leading slash and looked up through publication.resource(href). That way relative links from a chapter to its images or CSS resolve against the same base and are answered from the book too. Requests outside the base, or hrefs the publication has no bytes for, return null and fall through to the web view's default handling. I prefer this to extracting the EPUB to disk and loading file URLs: it keeps everything in memory from the parsed publication and avoids file-access settings.

For the MIME type I will use the reading-order link's type when the href matches one. Otherwise I will guess from the URL's extension via MimeTypeMap, which may yield null for odd extensions. The publication comes from the host activity cast to EpubActivity, so the fragment only works inside that activity. In onPageFinished I will run R2WebView2.READER_SCRIPT. A test should open a sample book and check that the web view's last loaded URL ends with the first reading-order href. It should also check that turning the pager moves currentLocator to the next href.